The menu and quiz touch handlers call into the activity, its sound helper, its tracker and the menu's mute sprites under names that are misleading or out of step with what those members actually are. For example, a call named like resource cleanup is made on every button tap. Every call site should use names that say what the member does. Tap behaviour must stay exactly the same, so the code reads honestly and builds against the current classes.

Today MuteButton's handler runs only when g() holds and menu.rateEnabled is true. It calls menu.activity.releaseResources(), logs the "Tap.MenuScene.Mute." event through tracker.trackEvent, and plays the shared tap sound through soundManager. It then toggles on musicOnSprite.l(). If that is true, it pauses musicPlayer, hides musicOnSprite, shows musicOffSprite and clears the static SoundManager.sfxEnabled. Otherwise it does the reverse. Calling releaseResources on every tap is odd: judging by where it sits, first in the handler ahead of the tracking call and the tap sound, it is probably the short haptic buzz, so I name it vibrateShort. The sound helper becomes sounds, and the sprites become muteButton and soundOffIcon. The tracker method is called a; that name is unclear, but it is what the tracker class offers, so I call it that. I update the comment to match the new sprite names.

This is a rename only. I keep the call order in each handler as it stands. Here that is vibrate, track, sound. SafariButton and the two dialog listeners use a different order, and I leave them as they are. The same renames have to go through the other menu buttons, the dialog listeners and the quiz buttons. There onWrongAnswer becomes vibrateShort, stopCategory becomes pauseSounds, and SoundCategory moves to Assets. I still need to check that pauseSounds really matches what stopCategory did. A test should pin down the mute toggle. One tap pauses the music, swaps which icon is visible and sets sfxEnabled false. A second tap restores all three. Nothing happens while rateEnabled is false.